The ghast's AI goals carry clutter that makes them harder to read and trips compiler and IDE warnings. A few local variables are declared and never used. The charge-range check writes its 100-block limit in a roundabout way. The wander and nearest-player lookups wrap values in casts that do nothing. Anyone reading the movement, charging and firing logic has to work out which numbers actually matter. I want these goals tidied so that only the values that are really used remain, written plainly. Gameplay must stay exactly the same: ranges, wander distances and fireball placement must not change.

In AngryGhast, the look-at-target branch declares `d = 64.0D`, but nothing uses it. The check that follows compares `m_20280_` against the literal 4096.0D directly. The fire helper does the same with `d1 = 4.0D`: the offsets multiply by 4.0D inline, so the local is dead. The charge goal in `m_8037_` defines `d0 = 100.0D` only to write `d0 * d0` in the range test. The comment right above that test already says the limit is 10000 = 100², so using 10000.0D directly matches the comment and drops a variable whose only job was to be squared. All three are pure noise.

The random-wander goal's `m_8056_` passes `(double)200.0F` to `m_45930_`. 200 is exactly representable as a float, so writing 200.0D gives the same value without the odd float-then-widen form. The three wander coordinates wrap the float expression `(m_188501_() * 2.0F - 1.0F) * 16.0F` in an explicit `(double)` before adding it to a double position. Java's binary numeric promotion already widens that float operand when it meets the double. The product is still computed in float arithmetic first and then widened, exactly as with the explicit cast, so the cast changes nothing numerically.

I am choosing to delete the dead locals rather than wire them into the comparisons. Using `d` for the 64-block check would mean rewriting 4096.0D as `d * d`, which is the same indirection I am removing from the charge goal. Keeping the literals keeps each limit visible where it is tested. Beyond these spots, the nearby `d0`, `d1`, `d2`, `d3` in the other branches are used and stay. I should also confirm that no other code in the class reads the removed names. They are method locals, so that is a quick check.

There are edge cases to confirm. 100.0D * 100.0D is exactly 10000.0D in double, so the `<` boundary for the charge count is unchanged. Dropping the cast in the wander math must not change operator grouping: the parenthesised float product still evaluates before the addition. A test should pin that a target at squared distance just under 10000 still advances `chargeTime` while one at exactly 10000 does not. It should also pin that, with a seeded `RandomSource` and no player nearby, the wander goal sets the same target coordinates as before, within ±16 on each axis. Beyond that, a build with no unused-variable warnings in these goals is the practical signal that the cleanup landed.